When the app starts, it never checks whether a newer version is available. Users stay on old builds unless they find the check themselves. On launch, the main tab screen should look for an update and offer it when one exists.

Today MainTabActivity's onCreate builds its views and then registers itself with App.getInstance().setMainActivity(this). There is nothing after that. So an update check only happens if something else triggers it, probably the settings screen. The upgrade package already has AppUpgrade, and the tests rely on CheckUpgradeThread running in the background. I want to reuse that entry point and call AppUpgrade.checkUpgrade(this) at the very end of onCreate. I don't want a second code path.

I put the call after setMainActivity on purpose. By then initViews has run and the activity is registered, so anything the check posts back to the activity will find its fields ready. Because the check runs on its own thread, startup shouldn't block, but I still need to confirm that AppUpgrade doesn't do network work on the main thread. Tests should join any CheckUpgradeThread and confirm that one check runs at launch and shows the update dialog when a newer version exists. They should also make sure a check started at launch doesn't leave a stray dialog behind for a later manual check from settings to trip over.